MainFragment subscribes to "CityIndex" updates tied to its host activity's lifecycle, not its own, unlike its other event subscriptions. The subscription can outlive the fragment and deliver updates to a destroyed instance. It should end when the fragment goes away.

Right now MainFragment registers a batch of observers on an event source: SettingOk, Permission, PermissionAddCity, LocalCity, and so on. Each one is bound to this@MainFragment as the lifecycle owner. The one exception is CityIndex, which is observed with activity2. Its comment says this keeps updates coming for as long as the activity lives. The cost is that CityIndexObserver holds a reference to the fragment. If the fragment is destroyed and recreated while the activity stays, the old observer stays registered. It can then act on a dead fragment, and a new observer gets stacked on each recreation.

The fix is to bind CityIndex to the fragment like its siblings and update the comment to match. I could instead use viewLifecycleOwner or remove the observer by hand. But every neighbouring call uses the fragment itself, so matching that is the least surprising choice. Possibly an update posted while the fragment is stopped is now only delivered on resume. I should check that nothing relied on receiving it earlier. A test should show that after the fragment is recreated, one CityIndex post triggers exactly one handler.